A local backup saved while every setting is still at its default cannot be restored: restoring it fails instead of showing "Lokale back-up teruggezet.". Backups should always restore on the device, including untouched default settings, so users do not lose their data.

Right now exportBackup builds a FullBackup from the settings, favorites, my list, resume, recent channels, sources and the store's lists, then encodes it with the repository's shared json instance. That instance probably leaves out values equal to their defaults. For a user who never changed a setting, the settings then come out nearly empty. The restore side expects those settings to be present, so it rejects the file. The backup only restores once something has been changed.

I could make the restore tolerate missing settings, but the backup should describe the device fully on its own. Changing the shared json to always write defaults would also affect everything else it encodes. So in exportBackup alone I derive a Json from the existing one with s3.C, passing MappingLambda(6), which writes defaults too. Its name is unclear, so I note its purpose in the doc comment. A test should start on default settings, save a plain local backup with nothing checked and confirm that restoring it reports "Lokale back-up teruggezet.".